The session object that activities receive in their load and resume hooks is still typed as Environment2 in the profile details screen. That name says nothing about what the object is, and the type has been renamed project-wide. This screen has to follow the rename so it still compiles and reads consistently with the other activities.

This activity imports com.daltador.alive.entities.profile.Environment2 and takes it as the parameter type in both the onLoadContent and onResumeWithEnvironment overrides. The type is being renamed to ProfileSession2 in the same package. The base class hook signatures probably change with it, so these overrides would stop matching and fail to compile until they move to the new type. The other activities already follow the same pattern, so this screen needs the same treatment.

I am keeping this to a type rename only. I will not rename the local parameter environment2 or the hook name onResumeWithEnvironment, because the other activities keep their parameter names and the hook name too. Renaming more here would widen the change and make this screen inconsistent with the rest. Nothing in the method bodies changes: the gate check, the extras handling and the ProfileRelations broadcast filter stay as they are. The remaining check is that the project builds, with no leftover Environment2 references in any activity.